The class comment on CustomizationState does not explain field 52. It also does not explain why the fields from 85 on are placed where they are. Someone reading it cannot tell which field holds the restricted flag, or which fields came from the Kotlin callers. The comment should record both, so the numbering is understood correctly.

The class comment says fields 1 to 57 follow the presence bits that VeBuilder and ThemePackParseCoroutine set in bitField0 and bitField1, with field number equal to bit index plus one. It says field8 and field11 to field16 hold bits no caller sets. It also says fields 58 on follow the order of first use. That is correct but incomplete. RestrictionFilter sets bit 0x80000 in bitField1. Counting from bit 32, that is bit index 51, so field 52. That setter is the only thing that identifies field 52 as the restricted flag, and the comment never names it. The comment also gives no reason why the ordering shifts around 85, which is where the Kotlin callers' fields begin.

This is a comment-only change. I am adding both facts to the existing sentences rather than writing separate comments on each field, so the mapping rules stay in one place. No code behaviour changes and nothing needs testing. Before writing 52 I recheck the bit arithmetic against the RestrictionFilter setter.